The presenter for creating and joining teams wires its network calls through chains of one-letter methods (a, k, m, L) whose meaning is unclear from the code. Nobody reading it can tell which call applies the schedulers, which shows or hides progress, or where the observer attaches. The same pattern shows up in other presenters. These chains should read with the reactive library's ordinary operator names, so they can be understood, reviewed and changed safely. Each call should behave exactly as it does now.

Three chains in this presenter go through these short names: fetchInvitation, createTeam and joinTeam. Each one takes an activityService call and feeds it to a with APIManager.getSchedulerTransformer(). From where they sit and the lambdas they receive, k probably runs showCreateProgress or showJoinProgress when the subscription starts. m probably runs the matching hide when it ends, and L attaches the NetworkObserver. Other presenters use the same four letters in the same roles, and one also uses APIManager.z() in place of getSchedulerTransformer, so the wider clean-up is a consistent mapping: compose, doOnSubscribe, doOnUnsubscribe and subscribe.

I am only renaming, not redesigning. I could move the progress handling into NetworkObserver or a shared helper. That would change when show and hide fire, and this task is about readability, not behaviour. The pairing in this file stays as it is. createTeam shows progress on subscribe but has no unsubscribe hook of its own. fetchInvitation hides it on unsubscribe. joinTeam does both. Whether createTeam's progress is always cleared, for example on an error or when handleCreated does not go on to fetch an invitation, needs its own look rather than being folded in here. The observers' bodies, including onNext calling view.onTeamCreated with invitationResponse.getData(), stay untouched.

Every other presenter using these names has to move together so the project stays consistent. That includes the Observable.d0 and Observable.e0 call sites, the E calls and the Schedulers.e() use elsewhere. Tests should pin down the ordering for joinTeam: showJoinProgress when the subscription starts, hideJoinProgress when it ends. They should also check that fetchInvitation hides create progress and still delivers the invitation data to the view.